When FTDI setParameters() is called with a baud rate it can't encode, it returns false but still remembers the new data bits, stop bits and parity. A later sendBreak() then applies line settings the caller never got. A failed call should leave the remembered settings unchanged.

Right now setParameters() stores dataBits, stop and parity in mCurrentDataBits, mCurrentStop and mCurrentParity as its first step. Only after that does it run encodeBaudDivisor(), and it returns false if the divisor is negative. The same is true when the SIO_SET_DATA vendorOut fails. sendBreak() reapplies these cached fields, so a rejected call quietly changes what the next break writes to the chip. The existing comment even says so. The cache should hold only what the chip has actually accepted.

The simplest fix is to move those three assignments to just before the final return true, after the SIO_SET_DATA transfer succeeds. I would rather not cache early and undo it on every failure path, because each new early return would need its own rollback. Moving the assignments covers the invalid-baud return and any failed control transfer in one place. The old comment goes, and a new one explains why the caching comes last. A test should set valid parameters, then make a call with an unencodable baud rate and different line settings, confirm it returns false, and check that sendBreak() still sends the data value built from the first settings.